The resource readers, such as SoCoResourceReader and the blob readers, still take the stream type from the drawing package (StreamWrapper). The EffectHandler contract is moving to the core pixel stream wrapper. These readers need to accept that type so they keep implementing the handler interface and the layer-resource parsing compiles and behaves the same as before.

Today SoCoResourceReader implements EffectHandler with matches and readChannels that both take a StreamWrapper from app.forms.imaging.drawing. matches reads 8 bytes to check the signature and key. readChannels seeks absolutely to offset 8 with stream.seek(8, 0) and then parses the descriptor. Its comment notes that this assumes the block starts at offset 0. The handler contract is moving to PixelStreamWrapper in app.forms.imaging.core, so @Override will break unless the parameter types follow. I keep this to a pure type swap: the import and the two signatures change, and the bodies stay as they are. The read, seek and parsing calls must exist on PixelStreamWrapper with the same meaning, and I should confirm that.

The same edit goes into every EffectHandler implementation in this resource package: the tag readers, SizedBlobReader, NullBlobReader, and the ChannelDataReader subclasses. Their super.readChannels call only compiles once ChannelDataReader itself takes the new type. Helpers such as PsdIo.readBytes and DescriptorParser probably also need to accept PixelStreamWrapper, and that still needs a look. I'm not fixing the offset-0 seek or the matches behaviour that doesn't rewind here. Tests should pin down that matching and parsing give the same results through the new wrapper.